Volleyball live score views crash when the feed briefly lists more sets for team 1 than for team 2, which happens while a new set is starting. The home header, the calendar card and the event overview all walk team 1's set list and read team 2's list at the same position, so a shorter team 2 list throws IndexOutOfBoundsException. When team 2's list is longer, its extra sets are dropped. Each view should show only the sets both teams have, highlight the last of those as the current set, and not crash. The event overview should also not fail when game info is missing.

In the home header holder, both the score block and the set rows loop over team1.getSets().size() and call team2.getSets().get(i) at the same index. The removed comments already say it: a shorter team 2 list throws, and a longer one has its extra sets dropped. The feed probably adds a new set to one team before the other, so there is a short window where the lists differ. The pending-set styling has the same problem, because it checks i against team1's size minus one.

I will bound each loop by both lists, with i below team1's size and below team2's size. That way a set listed for only one team is simply not shown until the other team has it. The obvious alternative is to pad the missing side with zero or a dash. But that would invent a score, so I skip the unmatched set. Once the loop is bounded, the highlight test has to use Math.min of the two sizes minus one. Otherwise, when team 2 is shorter, the last row drawn would never be marked as the current set. If both lists are empty, the loop does not run and the index -1 never matches. The score loop only checks team1.getSets() for null. Whether team2.getSets() can be null there still needs a look.

The same pattern exists in CalendarGameVolleyHolder and in EventOverviewVolleyHolder's addContentData, so those get the same bound and the same Math.min highlight. In the overview's two callbacks, getGameInfo() is dereferenced for the logos without a guard, so I will wrap those calls in a null check. A test should cover team 1 with three sets and team 2 with two during an ongoing event: there should be no exception, exactly two rows, and the second row styled as current. A mirror case should check that team 2's extra set is not shown.